The scan screen ignores devices that are already bonded: they never show up in the list next to the scan results. It also does nothing when the HID connection state changes, so the connect outcome never reaches the selected device or tab. Both should work.

Today ScanScreen only watches the scanned-device count and refreshes `itemList[0]` from it. The bonded devices exposed by `connection?.devices` are never collected. When `bluetoothDeviceHidConnectionState.state` changes, the only reaction is clearing the selection once the screen is active and the state is 2. I'll collect `connection?.devices` with `collectAsStateWithLifecycle`, key a LaunchedEffect on its value, and run `LoadDevicesEffect` there. That gives `LoadDevicesEffect` a read-only `State` rather than a `MutableState`, so its constructor has to accept `State`. It also writes into `PairingItem.getDevices()`, the bonded entry at index 1.

For the connection, I'll run `ConnectDeviceEffect` inside the existing connectionState effect. I pass it a remembered `connected` flag that starts false, along with `context`, `selectedDevice` and `tabIndex`.

Edge cases: when `connection` is null, or the value is null, the load does nothing. `itemList` needs at least two entries. Each key change appends the devices again, so duplicates need a look. A test should check that bonded devices appear at index 1 and what happens on re-emission.